The device presenter behind the calendar screen no longer matches the shared network layer. That layer's result callback now reports three outcomes, empty, success and error, under new method names, and several repository calls have new names too. The presenter still overrides the old cancel and failure methods and calls the old repository names, so it stops compiling alongside the other presenters. It should follow the new contract. Every request should keep its current user-visible behaviour: the same loading, empty-state and per-action error messages, with the same arguments sent.

Right now each request in this presenter, for the class list, the multi-calendar, the multi-event switch, the device save and the device commit, passes an anonymous RequestCallbacks.ResultCallback to ApiRepository. Each one overrides onCancel(Date, Date) and onFailure(Throwable). onCancel hides the loading overlay and, in most of them, calls showEmptyState. onFailure hands errorMessageOf(throwable) to a view method specific to the action: showLoadClazzError, showCalendarError, showSwitchError, showLoadDeviceError or showDeleteError. The calls go to getClazzList, getMultiCalendar, getMultiEvent, saveDevices and commitDevice.

The cause is outside this file. The callback contract has been standardised across the app. Judging from the sibling presenters being moved at the same time, ResultCallback now declares onEmpty(Date, Date), onSuccess and onError(Throwable). The repository has also renamed some entry points, probably to getMultiEvents, submitDeviceSave and submitDeviceCommit for the three I use. Because every override carries @Override, the old names now fail at compile time rather than sitting there as dead methods. That is the useful side of the situation: the compiler lists every place I have to touch.

I could keep the old names alive with default methods on the interface or a small adapter class that forwards onCancel to onEmpty. That would let this file stay as it is. But the other presenters, PersonListLoader, SituationFragmentPresenter, SituationDetailPresenter and AttendanceActionPresenter, are being moved straight onto onEmpty and onError. A shim just for this presenter would leave two vocabularies for the same callback and hide which path actually runs. So I rename in place. The parameter lists stay the same, two Dates for the empty case and a Throwable for the error case, so the bodies can stay exactly as they are. The repository calls keep their argument order: requestId and clazzId, time or calendar.getTimeInMillis(), refresh, or the DeviceSaveParams and DeviceCommitParams objects built just before each call.

I want to be careful not to change behaviour while renaming. Each empty handler should keep the same body: hideLoading, plus showEmptyState where it has one today. Each error handler should keep its own view method and its null check on view. The class-list empty handler has a comment saying a cancelled request falls back to the empty state rather than an error. Under the new name the comment still describes what the handler does, but its "cancelled" wording is worth a second look so it does not suggest a separate cancel callback still exists. I also need to check that the success overrides in this file already match the new onSuccess signature. The sibling presenters' success methods suggest they should, but the compiler will settle it.

Besides this file, anything else still calling getMultiEvent, saveDevices or commitDevice, or overriding onCancel or onFailure, has to move as well. A project-wide search for those names should find them before the build does. requestId is already the field used here, so the requestTag-to-requestId change happening in other presenters does not reach this one.

For tests, I would use a fake ApiRepository that records which method was called and with which arguments. Then I check that, for example, the commit path sends a DeviceCommitParams holding the exact clazzId, type and time. For each request I would drive onEmpty and onError directly. After onEmpty, loading should be hidden and the empty state shown where the handler does that today. After onError, the action-specific show*Error method should receive the text from errorMessageOf, and with a null view no show*Error method should be called.